The watch-now code for catalog cards (the watch-now tile and its picker dialog) currently fails to build. Several local declarations use types that do not match the values assigned to them. These are the composer's empty marker and the remembered composable lambdas for the dialog's dismiss button and title. The restart scope registered at the end of the dialog function also names a class that does not fit. Because of this, the tile, the season/quality/audio picker and the "search again" action cannot ship. The file should compile again and keep behaving exactly as it does now.

The dialog function and the tile function each hold the composer's empty marker in a local typed as SharedSingleton. A third local of the same type sits in the list section further down. Each is compared against remembered values to decide whether a remembered object must be created. The dialog also builds its dismiss and title slots through ComposableLambdaFactory.rememberComposableLambda and stores them as RememberedLambda. At the end it hands a WatchNowDialogScope to updateScope. These declared types are the cause of the broken build. ComposerEmpty.EMPTY is probably not typed as SharedSingleton. The factory probably returns Compose's ComposableLambdaImpl rather than anything called RememberedLambda. The restart lambda that the rest of the code expects is probably the ComposableAction class. I still need to confirm each of these against their declarations.

I prefer to correct the declared types rather than add casts or change the factory. The empty marker is only ever used for reference comparison, so declaring it as Object loses nothing. It also avoids tying this file to the marker's concrete class. All three places get the same treatment so they stay consistent. For the two slot lambdas I plan to declare them as ComposableLambdaImpl and import androidx.compose.runtime.internal.ComposableLambdaImpl. That keeps them assignable to whatever slot parameters the dialog composable takes without an unchecked cast. The keys 1848663161 and -1840529353, the changed value 54, and the BackButtonContent and DialogTitleContent arguments stay as they are, so the remembered lambdas keep their identity across recompositions.

For the restart scope I swap in ComposableAction with the same argument order: card, pluginTrackerIndex, isSeries, onDismiss, onNavigate, viewModel, changed, defaults. I need to check that ComposableAction's constructor takes exactly that order. If it does not, a restart would re-enter the dialog with, for example, the tracker index and the series flag mismatched. That fault would not show until a recomposition is skipped and restarted.

The file also relies on small helper objects for its behaviour. These cover the retry action after an empty search, the audio-track and quality groupings used with eachCount, the orderings of quality pairs and audio entries, and the tile click that opens the dialog only when ensurePluginsEnabled succeeds. Those probably need to exist alongside this file for it to link. Their constructor shapes need to match how this file calls them, for instance GroupingSource taking the kind first and ListGrouping taking it second.

A test should first pin down that the module compiles. Beyond that, it should check the following behaviour. Opening the tile shows the dialog when the plugins are ready. The dialog's title and back button render and survive recomposition. A forced restart of the dialog scope re-invokes it with the same card, tracker index and series flag. Quality options come out highest resolution first, and audio tracks come out most common first.